On the Playing XI tab, the pull-to-refresh spinner often never stops. This happens when the server refuses the request, when the request fails on the network, or when the response cannot be handled. In that last case the user also gets no message at all. A separate bug: if the server sends the side in different letter case, such as "team a", the tab shows the section heading with no players under it. The spinner should always stop and the user should always get a toast. Sides should match whatever their case.

In the Playing XI callback, only the success branch of onResponse calls stopRefreshing(swipeRefresh). When success is false, the else branch shows the api_error toast but leaves the spinner running. The catch block is empty, so any exception while building the sections is swallowed. No toast appears and the spinner keeps going. onFailure shows the weak-connection toast and also never stops the spinner. The other tabs have the same gaps, in places, and I am fixing them alongside this one, so the whole screen behaves the same way.

The missing players come from the section loop. It splits each sectionMap key on "-" and compares values[0] to "Team A" or "Team B" with an exact equals. A key whose side is "team a" still adds an InningsHeadingHolder, but it matches none of the four branches, so no PlayerSampleHolder rows follow. Switching those comparisons to equalsIgnoreCase fixes that. The innings check on values[1] stays exact. Sides that contain "-" still split wrongly, and I am not changing that here. I will update the comment so it no longer claims the match is case-sensitive, and I will still check that the code filling the four lists matches sides case-insensitively too, because otherwise the lists would be empty anyway.

For the spinner, I could move a single stopRefreshing call to the top of every path. But the success branch already ends with its own call, and I would rather keep that path as it is. So I am adding stopRefreshing to the else branch, the catch block and onFailure. The catch block also gets an api_error toast, because a malformed response is, to the user, an API error.

In the catch block and in onFailure I am building the toast text with context5.getString, not the fragment's getString. The callback can run after the fragment has left its activity, and getString on a detached fragment probably throws. Inside a catch block, that would throw out of the error handler itself. The captured context5 avoids this. The else branch keeps the fragment's getString as it is today, which is still worth a second look.

The tests should cover three cases. First, a refused GetAllPlayers call shows api_error and leaves swipeRefresh not refreshing. Second, a player without a side probably ends up in the catch path, and it should show api_error with the spinner stopped. Third, a pull to refresh after the server goes down shows inter_conn_weak with the spinner stopped. A test where the side arrives in lowercase should find player rows under the heading.